The generated binding classes in com.fenlator.databinding, such as EwmImgLayoutBinding, implement an interface and call a static lookup helper whose names (O1.a_2, B8.b_2.E) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should implement androidx.viewbinding.ViewBinding and find their children through the standard AndroidX child lookup. Binding behaviour must not change: a missing child still fails with the missing-view error, and a child of the wrong type still throws ClassCastException.

Today EwmImgLayoutBinding implements a_2 and, inside its missingId block, calls b_2.E(id, rootView) for six IDs: the SuperTextView, the content ConstraintLayout, the ImageView and three TextViews. It casts each result and breaks out with the current id when a lookup returns null. Only rootView is stored. The other six lookups exist only so that a layout missing any of them fails at bind time. From the call sites, b_2.E probably finds a descendant by ID under the root and returns null when there is none. I should check its body to confirm it matches androidx.viewbinding.ViewBindings.findChildViewById before I rely on that.

The fix is a straight swap. The class implements ViewBinding instead of a_2, and each b_2.E(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order: root first, then id. I could keep the local types and add a thin adapter, but that keeps the unclear names alive. Moving to the library types directly is simpler and lets the bindings go anywhere a ViewBinding is expected. The control flow stays as it is: the id assignments, the null checks, the break to missingId, and the cast before each check. Casting null succeeds, so an absent view still reaches the missing-view message. A view of the wrong type still throws ClassCastException. The ViewBinding contract probably requires getRoot(), and I need to confirm the class already provides it and returns rootView.

The same swap applies across the package, including BuyDramaPop1Binding, ActivityMainBinding and CustomIconButtonBinding, and probably more. The build must also depend on the androidx.viewbinding artifact, which still needs a look. Tests should cover three cases: binding a complete layout succeeds; removing each required ID fails with a message naming that ID; and putting a plain TextView where the SuperTextView belongs throws ClassCastException.